In the red packet dialog, long sender names get cut off mid-character when they contain emoji or other characters outside the basic plane. The result is a broken glyph before the "...". Names should be shortened to five whole characters, and names under six characters should stay intact.

Right now the dialog decides whether to truncate using senderName.length. It then takes subSequence(0, 5). Both of these count UTF-16 code units, not characters. An emoji or a supplementary CJK character takes two units, which causes two problems. A surrogate pair can be split at index 5, leaving a lone high surrogate that renders as garbage. And a short name made of such characters gets truncated even though it has fewer than six visible characters. The intent in the comment, "first 5 plus ...", is about characters.

I'll compare codePointCount(0, length) against 6 and cut at offsetByCodePoints(0, 5). With that cut, the substring always ends on a code point boundary. Grapheme clusters such as ZWJ family emoji or flags can still be split, because each is several code points. Handling them properly would need a BreakIterator. I'm keeping this change to code points. Tests should cover plain ASCII names like "Alexander" becoming "Alexa...", a five-emoji name left whole, and a name where the fifth code point is a surrogate pair.